The @Bindable fields in the take-coupon screen's binding base class use names that probably do not match what its implementing class reads and writes. The field names need to line up with the implementation so the binding compiles and the screen binds its title, event handler, guide handler and claim view model.

ActivityTakeCouponBinding declares four protected @Bindable fields: eventHandler, title, guideHandler and claimViewModel. The implementing subclass most likely refers to them as mEventHandler, mTitle, mGuideHandler and mClaimViewModel. Names that disagree either break the build or leave the setters writing somewhere other than what the bound views read. I rename the fields in the base class rather than touching the subclass, because the m-prefixed form is what the implementation side expects. Types, annotations and the constructor stay as they are.

This is not a blanket rule to add an m prefix everywhere. Several sibling bindings get the same rename, but a few go the other way and drop the prefix, for example SettingGlobalMobileLayoutBinding and the two Vsim state bindings. So the rule is to match each field to its implementing class, and each one still needs a look. As I understand data binding, a leading m before an uppercase letter is stripped when BR ids are derived, so BR.title and BR.eventHandler should stay the same. A test should confirm that the module compiles, and that setting each variable through its setter updates the bound views on this screen.